The add, rename, move up, move down and delete buttons above the storyboard's scenario list should look and behave like the toolbar buttons in the rest of the application. They should not depend on a button class whose meaning is being redefined elsewhere in the codebase.

StoryboardPanel2 builds its five list buttons by passing icons loaded through IconLoader to an IconButton constructor. It then sets tooltips from Messages. The name IconButton is being reassigned. The old abstract 24x24 JComponent driven by a PlaybackController moves to PlaybackIconButton, and IconButton becomes a public flat JButton that shows its border and filled background only while the mouse is over it. Leaving this panel on IconButton would quietly change its look with that swap. I would rather tie these buttons to the toolbar button class, probably ToolbarButton, which I expect other toolbars use, so the row matches the other toolbars.

I still need to check that ToolbarButton has a constructor taking an Icon. The declared types of addButton and the other fields must accept it. The tooltip calls, action listeners and any setEnabled toggling from the list selection handler should carry over unchanged. A test should pin down that each button has its icon and tooltip, fires the same action on click, and enables or disables as the selection changes.